The Remove dialog's setup code, like the other gallery dialogs and the album photo dialog, uses bare magic numbers for the window feature and background colour, plus redundant casts with odd spacing. Readers need comments to decode what 1 and 0 mean. The setup should read clearly on its own and stay consistent across every dialog, with behaviour unchanged.

Right now Remove.onCreateDialog calls requestWindowFeature(1) and new ColorDrawable(0), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The button lookups cast the result of findViewById to Button, with stray spaces around the dot. It works, but the numbers only make sense because of the comment. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which means importing android.view.Window and android.graphics.Color. The comment keeps only what it still adds: the feature must be requested before setContentView. Color.TRANSPARENT is 0, so the window background stays the same, and the named constant shows it is meant to be invisible. The Button casts can go because findViewById probably returns a generic type on this SDK, so assigning to the Button fields infers the type. I should confirm that compiles.

Delete, NewFolder, Rename, Moment and AlbumPhotoActivity's mOpenDialog get the same treatment so none of them keep the old form. Behaviour must not change. It's worth a manual check that each dialog still opens without a title, with a transparent frame, and that the remove and cancel buttons still respond.